The pager adapter behind the slide-up controller panel on the lock screen is named ControlIerIOSAdapter. That is a capital "I" where a lowercase "l" belongs, so it reads like "Controller" but fails when searched for that way. The class should carry the correct spelling, ControllerIOSAdapter, so it is easy to find and read. Behaviour must stay exactly the same.

IOSLockScreenLayout imports com.lorbedex.lockscreenos11.adapter.ControlIerIOSAdapter. While setting up the slide-up panel, it creates one with mContext and sets it on the ViewVerticalViewPager found by R.id.slide_up_viewpager, then selects item 0. The adapter is a PagerAdapter with two fixed pages. The only problem is the name: the capital "I" hides it from anyone grepping for "Controller", and the mismatch with the viewPagerControllerIOS variable next to it is confusing.

I'm renaming the class and its constructor in the adapter file, which also means renaming the file so it matches the public class. Then I'm updating the import and the construction site here. A straight rename is better than leaving a deprecated alias, because nothing outside the project uses this class. Any other references, plus any proguard or keep rules that name the old spelling, still need a search. A test only needs to confirm that the project compiles and that the slide-up pager still shows the same two pages, starting at position 0.